In the EDI container loading list DAO, getContLoadingListPost and updateContainerCount put their query result into a local variable that is returned right away. This adds clutter and trips style checks. The methods should return the value directly, with behaviour and signatures left unchanged.

Right now getContLoadingListPost casts the queryForObject result for "EDIContainerLoadingList.ediCallProColdltPost" to String, stores it in result, and returns it. updateContainerCount wraps the update count for "EDIContainerLoadingList.updateContCount" in Integer.valueOf, stores it in an int, and returns it. In both methods the local adds nothing, so I'll return the expression directly.

I'll keep the Integer.valueOf wrapper even though it boxes and then unboxes for no purpose. Dropping it is a separate cleanup, and keeping it means nothing changes besides removing the temporary. A null from queryForObject still comes back as null, and the explanatory comments stay as they are. Callers and the interface are untouched. No new test is needed, but existing DAO tests should still show a null String when no row matches and 0 when the update matches nothing.